The chapter repository and its sibling repositories call the data access objects through single-letter methods (p, B, y, t, b, c, e) and a query builder type named k.a.a.j.h_2. Nobody can tell at a glance what these calls do, and they do not match greenDAO's documented API. The repositories should be written against greenDAO's public API so they are readable and maintainable, with unchanged behaviour. Saving should still insert or update, and lookups should still return null when nothing matches.

ChapterRepo.saveChapter looks up an existing chapter with findChapterById. If there is none it calls getWriteDao().p(...). Otherwise it copies the existing idx onto the incoming object and calls getWriteDao().B(...). Both finders get a builder of the unclear type k.a.a.j.h_2 from getReadDao().y(), add conditions with .t(Property.b(value)), and return .c().e(). Any exception is swallowed and the method falls through to null. From how they are used, p and B read as insert and update, y as queryBuilder, t as where, b as eq, and c().e() as build().unique().

I will do a straight one-to-one mapping onto greenDAO's named methods: insert, update, queryBuilder, where, eq, and build().unique(). I will import QueryBuilder from org.greenrobot.greendao.query. I considered adding wrapper helpers to RepoBase, but that would leave another layer of indirection when the library names already say what they do. I will keep each call's meaning as it is and not change any semantics. For example, ChapterRepo keeps unique(), which returns null on no match and is what saveChapter's null check relies on. I will not switch it to list().get(0) or uniqueOrThrow. Those forms belong only where the old calls already meant them, such as ComicRepo and ComicDownloadRepo using list().get(0), and AutoBuyRepo using uniqueOrThrow.

The same renaming is needed in ComicDownloadRepo, AutoBuyRepo, ComicRepo and ImageSketchRepository. Those also cover delete via buildDelete().executeDeleteWithoutDetachingEntities() and loadAll ordering by orderDesc. Other repositories probably need the same treatment and still need a look. A test should pin down that a saved chapter is found by id, and that saving it a second time updates it rather than adding a duplicate while keeping the idx. It should also check that findChapterByComicAndOrder matches on both comicid and order, and that an unknown id returns null.